The network callbacks in the category screen compare raw numbers: the message code 1 stands for a failed request, and 200 stands for a successful HTTP reply. A reader has to know both conventions, and only comments explain them. The same literals appear across the other activities and the comments view, including 201 for "created". I want these checks to read by meaning, from one shared place, with no change in behaviour: failures still show the no-internet notice and close the loader, and only successful replies update the screen.

In this activity there are two JsonHttpResponseHandler instances, responseSearch and the one that loads the category list. Each overrides handleMessage. When msg.what == 1 it shows the ERROR_NO_INTERNET info dialog and dismisses lDialog, and it always passes the message on to super. Each onSuccess acts only when statusCode == 200. The search handler closes findDialog if it is showing. The list handler calls OutputCategories(response). The numbers are magic. The comments ("message code 1", "status 200") are the only place that says what they mean, and the same pattern is repeated in WallActivity, CatalogActivity, MapActivity, SplashActivity, DescriptionActivity and DescriptionComments.

For the message code I use FAILURE_MESSAGE unqualified, which resolves to the constant the handler's superclass probably already defines. That ties the check to the library's own meaning of the code, so I don't keep a private copy of 1. I still need to confirm that its value in the library version we build against is 1, or behaviour would silently change. HTTP statuses have no such library constant in scope, so I put them in a small shared class, com.talrofen.saler.extras.ApiExtras, with OK and CREATED. Every activity then imports one thing. I chose this over scattering private constants per class or pulling in framework HttpStatus. I also reword the comments so they speak of "a request failure" instead of a number.

Nothing else should move. Dialogs, the super call and the non-200 paths stay exactly as they are. The other files listed need the same import and replacements, including the 200/201 checks. A test should feed each handler a failure message and assert the no-internet dialog appears and the loader is dismissed. It should also check that a status-200 reply updates the list or closes the search dialog, and that any other status leaves things untouched.